Our Robolectric test helpers bring up each started screen on its own. The screen that launched it stays resumed underneath, which no phone allows. When a child screen closes, every test suite feeds the result back its own way. One pauses and resumes the caller, one only delivers the result and idles the looper, one does a manual pause, stop and restart inside a single test, and one does nothing around the result. The tests should instead follow the real full-screen lifecycle order: the caller pauses, then stops while covered, then restarts, receives the result and resumes before the child stops. That way bugs that depend on lifecycle timing show up, and all suites behave the same.

At present nextActivity in the shared support class calls Robolectric.buildActivity(type, startedIntent(type)).setup().get(), and each test class repeats that. The new screen goes through create, start and resume, and nothing touches whatever screen was already up. So two activities sit in RESUMED together. Handing a result back happens in four private helpers that disagree. BillsTest and PrintTest pause the caller, call receiveResult and resume it, but the caller was never stopped. FinanceTest calls receiveResult and then idles the main looper. ProductsTest's returnResult only calls receiveResult. BillsTest.batchSplit does sale.pause().stop() and sale.restart() by hand because it needed the real ordering.

The cause is that no code remembers which screens are up, so none can be covered when a new one opens. I will keep a map in the support class from each activity to its ActivityController. It is an IdentityHashMap, because activities should be compared by identity and not by equals. When a screen opens, every tracked screen whose lifecycle is RESUMED gets paused. Then the new one runs setup, and then the paused ones stop. That matches the platform order of pause, then the new screen's create/start/resume, then stop, for a full-screen activity.

The map is static, but Robolectric gives each test a fresh application. Entries from earlier tests would then get paused or stopped wrongly, and they would keep dead activities alive. Before each open I will drop any activity whose getApplication() is not RuntimeEnvironment.getApplication(). I check lifecycle state through LifecycleOwner.getLifecycle().getCurrentState(), so an activity that is not a LifecycleOwner is just never paused. That is acceptable, because the app's screens are probably all AndroidX ones. Every transition in handBack, and each pause when a screen opens, is guarded by a state check. A test may already have moved a controller itself, and calling pause on a paused controller would fail.

handBack waits until the child is finishing and removes it from the map. If it is still resumed, it gets paused. The caller restarts if it sits in CREATED, which is what a stopped activity reports. Then the caller receives the result for the start intent and resumes if it is STARTED. Last, the child stops. There are three overloads. One takes a controller and one takes an Activity, and both use child.getIntent(). The third takes an explicit Intent, because ProductsTest keeps the intent it got from startedForResult and the result has to be matched against that. A caller that was never opened through this helper, such as a page brought up some other way, still receives the result. Its lifecycle is just left alone.

Every test class has to switch to the shared helper. BillsTest.next, ProductsTest.started, FinanceTest.opened and PrintTest's saveOne should all route through open. Their private handBack and returnResult helpers go away, and so do the manual pause/stop/restart calls in batchSplit. FinanceTest loses its looper idle. I'd want to check that nothing there relied on that idle, since waitUntil probably advances the looper anyway.

The existing suites are the tests. batchSplit should still see one line per batch after the result comes back, now with the bill screen truly stopped while covered. ProductsTest's crop flow should still apply the cropped picture when the result comes back through the kept intent. Worth asserting once is that after open the caller's lifecycle is CREATED, and that after handBack it is RESUMED and the child is CREATED.